The WebRTC signalling message keeps its payload in a field named `MessagePayload`, out of step with normal Java naming. If the message is serialized by field name, the SDP or ICE payload travels under that capitalised key. The payload should be named `messagePayload` so signalling stays readable by whatever expects that name.

WsWebRtcMessage holds three fields: IceServerList, MessagePayload and RecipientClientId. The single-argument constructor sets MessagePayload to an empty string and RecipientClientId to "-". The four-argument constructor fills all three fields. getMessagePayload and setMessagePayload read and write that field. If the class goes through a field-name JSON mapper, as it probably does, the wire key for the payload is currently "MessagePayload". Renaming the field to messagePayload changes that key while leaving the public getter and setter untouched, so Java callers need no edits.

I am only renaming the payload field. IceServerList and RecipientClientId keep their current names because I have no reason to change their keys, and renaming them could break a peer that reads them today. I could add a serialized-name annotation instead, but a plain rename is simpler. I still need to check that nothing reads this class reflectively by the old name, and that the parsing of incoming messages expects the new key too.

A test should serialize a message and confirm the JSON contains "messagePayload" and not "MessagePayload". It should also check a round trip, and that the single-argument constructor still gives an empty payload with RecipientClientId "-".